The tab title adapter, like several screens that use the tab indicator, refers to library types and overrides by short names such as `m`, `d.a` and `a(...)`. These do not match the public API of the support library or the indicator library. The adapter should extend and override the real library types and methods so the project builds and the tab code is readable, with tab behaviour unchanged.

Today `TabTitleAdapter` extends `d.a`, takes an `m` in its constructor, and overrides three methods all called `a`: one returns the tab count (0 when `types` is null), one returns -2 for any object, and one builds or reuses a tab `TextView`. Against the published libraries these names probably resolve to nothing, so the overrides cannot bind. The fix is to use the real names: `FragmentManager`, `IndicatorViewPager.IndicatorFragmentPagerAdapter`, `getCount`, `getItemPosition` and `getViewForTab`. The method bodies stay as they are. The null-list guard stays, and -2 stays, since it equals PagerAdapter.POSITION_NONE and makes pages rebuild when the type list changes. I'm also adding a protected `data` field that points at the same list as `types`. Subclasses probably expect that name, and I still need to check which ones use it.

The adapter can't be fixed alone. `OrderListsActivity`, `HsdFragment` and `CourseInfoActivity` use the same short names for the indicator, scroll bar and transition listener, and also for Fresco and Rx calls, so they move to the real API together. The concrete subclasses of this adapter need checking too, since any override still named `a` will break. A test should check that `getCount` returns 0 for a null list and the list size otherwise, that `getItemPosition` returns POSITION_NONE, and that `getViewForTab` reuses a non-null `convertView`.